The accessor on ChannelInfo that returns the first CATBAN advertisement is misspelled as getCategotyBanner. It is called all over the app, in the list adapter setup, map markers, the details pager, GTM and analytics, and tests. The typo makes the code harder to search and read, so the method should be spelled correctly everywhere, with no change in behaviour.

ChannelInfo exposes getCategotyBanner, which walks the advertisements list and returns the first item whose advertisement type is CATBAN, or null. The typo is only in the name; the logic is fine. Many places call it: ResultYellowPagesListFragment passes it to adapter.setCategoryBanner, both Mapbox fragments use it to place banner markers, DetailsFragmentViewPager adds it to the pager unless the link is external, DetailsFragmentBase copies location details into it, GtmDataUtils and RensavelApplication report it, and the tests read it. The adapter side is already spelled setCategoryBanner, so the getter is the odd one out.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. Every caller appears to be inside this app, and an alias would just leave two names for the same thing. That means each call site has to switch to getCategoryBanner in the same change, or the build breaks. That includes the test assertions here: the assertNotNull on the parsed channel info and the assertSame checks that the adapter puts the banner at absolute position 1, after the single ad. I still need to search the project for any remaining references, including reflection or string-based lookups, though I expect none. No new test is needed. The existing SearchRulesTest assertions keep checking that the banner is found and placed correctly, and compiling them against the new name is the real check.